Each time the help index loads, a new single-thread executor is created and never shut down. Its worker thread and executor object linger after the work finishes, so repeated loads pile up idle resources. The executor should be released once its one task is done.

loadHelpIndex shows the loading dialog, builds a fresh executor from Executors.newSingleThreadExecutor() on every call, and hands it a single task that runs parseAndPost with a main-looper Handler. The variable is typed as plain Executor, so nothing ever calls shutdown. A single-thread executor keeps its worker thread alive waiting for more work, so each call probably leaves behind an idle thread and an executor that cannot be reclaimed.

The smallest fix is to type the local as ExecutorService, which that factory already returns, and call shutdown() right after submitting. Shutdown still lets the queued task run to completion and only refuses new submissions, so parsing and posting back to the handler behave as before. I don't use shutdownNow, because it would interrupt the task. A shared activity-level executor would also work, but it brings lifecycle questions I don't want to take on here. The import moves from Executor to ExecutorService. A test should confirm that the index still loads and posts its result.